The PDV DAO generator's output grows with every call. Calling createDAO or getFieldsClassToDatabase a second time returns the text from every earlier call too. The RECREATE TABLE script it produces has a comma after the last column, so it does not run as is. The generated DAO's import block also seems to miss names the DAO body uses, so the file may not compile without hand edits.

Each call should return only its own text, the DDL should be valid, and the imports should be complete. The class-name-to-table-name rule should be shared with the other generator, not kept as a private copy here.

Today BibliotecaPDVDAO writes everything into one static StringBuilder, content, and nothing ever clears it. createDAO and getFieldsClassToDatabase both end with content.toString(), so each call returns its own text plus everything appended since class load. The doc comment on the field says this openly. For a tool meant to be run entity after entity, the second result is already useless. The sibling BibliotecaDAO had the same buffer and the same problem.

The simplest fix that fits how the code is built is to reset the buffer at the start of the two public entry points with content.setLength(0). The private generators (insert, update, get, listar, excluir and the rest) keep appending to the shared buffer as they do now. createDAO calls them in a fixed order after the reset, so the returned string is only the DAO just asked for. I could thread a local builder through every generator instead. That would touch every method signature for no gain in this step, and it would break the pattern the two generator classes share. I'm doing the same reset in BibliotecaDAO so the two stay alike. I'll rewrite the field comment, the class comment and the createDAO comment, since "includes anything already in the shared buffer" stops being true. The setLength reset does nothing about the buffer being static and unsynchronized, and the field comment should keep saying that concurrent calls interleave.

The DDL has a separate defect. The column loop in getFieldsClassToDatabase leaves a trailing comma on the last column before "\n);" is appended. That comma is a syntax error in the generated script. I'll delete the last character of the buffer just before closing the statement. This relies on that character being the comma. If no field yields a column, the deleted character would come from the "RECREATE TABLE NAME(\n" header instead, so an entity with no usable fields still gives broken output. I'll keep that case in mind rather than claim it is handled. The doc comment should say the method returns the statement, not that it appends one.

The private buildNameTable here is a copy of the same routine BibliotecaDAO needs. I'm moving it to a public static method on a shared Biblioteca helper and pointing all six call sites at it: insert, update, the two SELECT builders, DELETE, and the RECREATE TABLE header. The split-before-capitals rule stays exactly the same, so "ItemVenda" still gives "ITEM_VENDA" and "NFCe" still gives "N_F_CE". Generated table names do not change.

In the import block that createDAO writes when importDependencies is true, I'm adding the ERRO_*_MESSAGE static imports for alterar, conexao, excluir, inserir, listar and obter, plus br.com.cyrodex.BibliotecaDatas. The generated code probably refers to those names already. I still need to check the emitted method bodies to confirm each added import is actually used, so the output does not gain stray imports. When importDependencies is false, the package line and imports are still skipped.

A test should call createDAO twice with the same arguments and assert that both results are equal. It should also check that the string starts with the package line when imports are requested. For getFieldsClassToDatabase, it should assert that the result starts with "RECREATE TABLE" and the expected table name, ends with "\n);", and has no comma directly before that closing. Calling it after createDAO should give no DAO text in the DDL. A small direct test of buildNameTable on "ItemVenda" would pin down the moved helper.